In the conversation list, app message items sometimes show the wrong avatar, name or tag. When a message has no image URL, name or tag string, the row keeps whatever the recycled view showed for an earlier message. Each item should show only its own data, with empty fields cleared and a default portrait.

In bindView, AppMessageItemProvider takes the ViewHolder from the view's tag. It sets mImage, mName and mTagName only when the matching field of the AppMessage is non-empty. The summary alone has both branches, made visible when present and hidden when empty. Because list rows are recycled, an empty field leaves the previous message's avatar or text in place. That stale state is the bug.

I'll add an else branch to each of the three checks. For the image, I call setAvatar with a null URL cast to String, which probably picks the right overload, and the rc_default_portrait placeholder, so the same call path sets the default. For name and tag, I set the text to an empty string. I'm clearing them rather than hiding them as the summary does, so the layout doesn't shift, and I'll update the comment to match. A test should bind a view with a full message, then bind the same view with an empty one, and check that name and tag are empty and the avatar is the default.